In the radio player activity, the code that updates the seek bar and the elapsed-time label stores the current playback position in local variables called duration. This happens both in the handler for the position-changed broadcast and in the periodic update task. The name is misleading because the value is the current position, read from the seek-position extra or from audioService.getPosition(). Rename these locals so that anyone reading or changing the progress code is not led to mistake elapsed position for total track length.

There are two places where the current playback position is stored in a local named duration. The broadcast receiver, for the POSITION_CHANGED action, reads the SEEK_POSITION extra with a default of 0. If seekBar exists, it sets the bar's progress to that value. In both branches it formats the value with TimeFormat.format for setCurrentTime. The periodic runnable reads audioService.getPosition(). It checks the value against -1, uses TimeFormat.format for other values, and falls back to "0:00" for -1. In the seekBar branch it also sets the bar's progress in both cases. Every one of these values is a position, not a length, so the name invites a bug. Someone could easily pass this local to something that expects a real duration, such as the seek bar's maximum.

The fix is a pure rename to position, kept local to each block. Each duplicate declaration in the if/else branches stays separately scoped. I am not merging the duplicated branches or pulling out a helper. That would be a reasonable cleanup, but it widens the change past the naming problem. I want behaviour to stay exactly the same, including the -1 sentinel check and the progress call in the -1 branch.

Nothing outside these blocks should need to change, because these are locals. Any real duration handling elsewhere in the class keeps its own names, though I should check nothing nearby shadows or reuses the new name. There is no behaviour to test beyond confirming that the class compiles. I should also confirm that the seek bar and time label still update from both the broadcast and the timer.